If an application lives under a directory whose path has a space in it, such as a folder called "my apps", scanning its jar to find the application class fails, so the app never loads. Paths with spaces are common, and such installs should load like any other.

AppImage opens the app jar with new FileInputStream(appJar.getFile()). appJar is a URL, and getFile() returns the path in its escaped form, so a space comes back as %20. The stream is then opened on a file name that does not exist on disk. The scan that fills appClass dies, and AppLoader has no class to load. The fix is to go through the URI, new File(appJar.toURI()), which decodes the escapes into a real file path. I prefer this to URL-decoding the getFile() string by hand, because a hand decoder would turn a literal plus sign into a space. Other code that builds a File from url.getFile() probably has the same flaw and still needs a look.

For the test in ApplicationTest, I compile the existing APP source into a temp dir. Then I lay out "my apps/demoapp" with an empty lib dir and a demoapp-1.0.jar holding demoapp/DemoApp.class. AppImage.load is pointed at that folder. The test should pin down that loadApplication returns an instance whose class name is demoapp.DemoApp.